Every graph generator (complete graph, cycle, wheel, random graph, random tree, null graph, bipartite graph and others) repeats the literal 50 for every table it allocates. It also repeats -1 as the marker that ends each adjacency list. Because the capacity and the sentinel are scattered magic numbers, changing the vertex limit or reading the code is error-prone. The sizes and the end-of-list marker should be named once and used consistently in every generator, with no change in behaviour.

Right now the CompleteGraph constructor allocates `table`, the DFS/BFS/Dijkstra/Prim/Kruskal/Floyd tab objects, `vertexPos` and each `Vertex`'s adjacency storage with a hard-coded 50. It closes each vertex's list with `new Edge(-1, 0)`, written after each edge and overwritten by the next, so it ends up after the last one. The same pattern is copied into Cycle, Wheel, RandomGraph, RandomTree, NullGraph and BipartiteGraph. RandomTree also sizes its local `treeSet` and `vertexSet` arrays with 50. Nothing ties these numbers together, so raising the capacity means hunting down every occurrence, and a missed one gives an out-of-bounds error. The -1 also reads as an arbitrary number, not as "no vertex".

I'll put two constants on the shared `Graph` base class, `INIT_TABLE_SIZE` and `NULL_VERTEX`, so every subclass picks them up without imports. I'm not making the size a constructor parameter, because every generator assumes the same fixed capacity and nothing asks for it to vary. The values must stay 50 and -1 so behaviour is unchanged. Any code that compares an edge's target with -1 to find the end of a list probably also needs to use `NULL_VERTEX`, and I still need to check for those uses. In BipartiteGraph, the second-set bound still uses a literal 8 next to `MAX_VERTICES_SET`; I'll switch it to the constant, which only matches current behaviour if `MAX_VERTICES_SET` is 8. A test should build each generator and check that its adjacency lists end with the sentinel and that its edge counts are unchanged.